Health and movie screens check "is this list null or empty?" through two separate toolkit helpers that live in different packages, one under `toolkit.utils` and one under `toolkit.util`. Both are named `CollectionUtils`. This spreads a trivial check across two external utility classes, which makes the screens harder to keep consistent and ties them to toolkit packages we want to depend on less. The mutual-help list, search and "my posts" screens, and the movie classify, banner and doctor-select screens, should use the app's own shared list helper. Their empty-state, load-more cursor and select-all behaviour must stay exactly as it is.

Today `HealthMutualHelpFragment` imports `com.melritix.toolkit.utils.CollectionUtils` and calls `isEmpty` in four places. After a first page loads (`page == 1`) or an anchor load (`anchorId == 0`), an empty result decides between `showEmptyView` and `showContentView`. On load-more with `slide == UP`, it reads the last item's id as the cursor, otherwise the cursor stays 0. Before applying delete events from `HealthMutualHelpDeleteNotifyEvent`, it skips the loop when the adapter list is empty. The movie classify, banner and doctor-select screens do the same through a second class, `com.melritix.toolkit.util.CollectionUtils`. Two nearly identical helpers in two toolkit packages is the reason for this work, not a functional bug.

I am pointing every call site at `com.melritix.app.health.base.utils.ListUtils`, the app's base utility package that other files here already draw on, for example `StringUtils`. I am not keeping one of the two toolkit classes. That would still leave the screens depending on the toolkit for a one-line check, and the doctor-select, banner and movie screens would still import a different package from the mutual-help ones. The swap has to cover every file in one pass, including ones not listed here. Afterwards I should search for leftover imports of either `CollectionUtils`.

The main risk is semantic drift. Callers rely on null counting as empty. The `MoviesSXAdapter` comment says a null or empty list leaves `displayGroups` untouched, and the adapter lists here may be null before the first load. I need to confirm that `ListUtils.isEmpty` is null-tolerant. I also need to confirm its parameter type accepts everything passed: a raw `List` in `MyScrollView`, `group.getTags()`, `mainItems`, and typed `List<RecyclerAdapterItem>`. Tests should cover null, empty and one-element inputs. At screen level they should check that an empty first page shows the empty view, that an empty load-more page keeps the content, and that the cursor is 0 when the list is empty or the slide is not UP.